The appointment time-selection screen uses generic, loosely named touch blockers and an outdated session import. The screen should instead use blockers that clearly belong to time selection, one for the loading overlay and one for the tooltip step. This keeps touch blocking on the screen easy to understand and kept apart from other uses.

Today AppointmentFragment sets ConsumeTouchListener.touchBlocker on blockingLayout while the Lottie loading animation repeats. ScreenUpdateObserver sets ConsumeTouchListener.INSTANCE on containerLayout when the tooltip appears. These are two generic names for what is really one purpose: blocking input during time selection. Neither name says which screen or step it serves. I am renaming them to timeSelectionTouchBlocker and timeSelectionSecondTouchBlocker so that each use points to the step it belongs to. Keeping one shared singleton would hide the fact that the overlay and the tooltip step block touches for different reasons.

Several other moves in the project line up with this. SessionManager now comes from app.juniper. The observer talks to appointmentViewModel and uses CalendarLogEvent instead of Path. The date range text reads description instead of label. ConsumeTouchListener itself still needs a look so I can confirm both new fields exist and still consume every event. A test should check that touches on blockingLayout during loading, and on containerLayout while the tooltip shows, are consumed and do not reach anything underneath.